On the referral list page, the spacing between referral program items keeps getting larger each time the list is refreshed. The gap between items should stay the same however many times new data arrives, so the list keeps a consistent layout.

Today `initObserver` calls `updateItems` for every result delivered on `viewModel.referralList`. Each call to `updateItems` adds a new decoration from `ListUtil.getListGapDecorator(requireContext(), 17)` to `recyclerList`. RecyclerView applies every decoration it holds, so the offsets pile up and the gaps grow with each refresh. The adapter assignment and `setItems` can safely run again. The decoration cannot.

The smallest fix is to add the decoration only when `recyclerList.itemDecorationCount` is 0. Moving the decoration into view setup would also work, but it means restructuring where binding is prepared. Removing the old decoration and adding a new one each time is needless churn. One edge case: the count check assumes no other decoration is ever added to this RecyclerView, so I probably need to confirm that. A test should deliver two results and assert the decoration count stays at one. I'll also update the observer and method comments.